Coroutine launches in SearchFragment, and in other screens, get their lifecycle scope through the unclear helper U_2.g. Readers cannot tell which scope these jobs are bound to. They should use the standard AndroidX lifecycle-scope accessor so that lifecycle binding is obvious and the code is maintainable.

Right now SearchFragment.onSetupData launches SettingsObserver through z_2.p(U_2.g(this), …, 3). U_2.g takes a lifecycle owner and probably returns its lifecycleScope, but its name says nothing. A reader has to chase the helper to learn whether the job is cancelled with the fragment. The clearest fix is to call LifecycleOwnerKt.getLifecycleScope(this) directly and import LifecycleOwnerKt in place of U_2. I'm not wrapping U_2 or renaming it locally, because the standard AndroidX entry point is what most readers already know. Behaviour should not change, as long as U_2.g really is that accessor, and I still need to confirm that.

The same pattern appears in StateActivity, SettingBoardingFragment, both SearchTextWatcher classes, AutoScrollTouchListener, ZennoToActivity, StandardRulesActivity and TrafficSignsActivity, so I'll update all of them together. The U_2.i(viewModel) calls map to ViewModelKt.getViewModelScope. I should grep for any leftover U_2 uses. A test should pin down that SettingsObserver still starts in onSetupData and is cancelled when the fragment is destroyed.